Some local variables in the snow pack model's step and iteration code have names that say something other than what they hold. The value passed to updateSnowState is new snow, but it is called "waste water". The outflow rate read during refreezing is called "freeze water". The flag that tracks whether the iterative balance is still converging is called "monitor". People reading this physics code get misled. Please rename these so each name matches what the variable holds, with no change in numbers or behaviour.

In the step routine, a local named wasteWater starts at zero. If getAccumulatedMelt() is positive, it is set to the positive increase of the pack's water equivalent over startSnowWater, and then it is passed as the first argument to updateSnowState. The comment above it says "new snow is only counted while snow keeps accumulating", so the value is new snow, not waste water. In applyRefreezing, freezeWater just holds state.getOutflowRate() and is then added to depth / intervalSeconds to form freezeReleaseRate. It is an outflow rate, and "freeze" describes the operation rather than the quantity. In the iteration loop, monitor is an int that stays 1 while the water change or the heat change keeps shrinking. It drops to 0 only when neither rat1 < difm nor rat2 < dife holds. That 0 ends the do-while early and sends control into the direct-closure branch. The comment already says "1 while successive changes keep shrinking", so the name should say the same.

I'll rename them to newSnow, outflowRate and shrinking. I'm keeping shrinking as an int with the same 0/1 values and the same != 0 and == 0 tests. Changing it to a boolean would read a little better, but it would touch the loop condition and the fallback check, and this should stay a pure rename. For the same reason I'm leaving num_iter and the other snake_case names alone. The comment inside the loop still says "Monitoring drops to 0", which will point at a name that no longer exists. I'll note it, but I'm leaving the comment text as it is in this pass.

All three names are method-local, so nothing outside the file depends on them. I still need to check for any other use inside each method, such as a log line or a later reference to wasteWater or monitor, so that no stale name is left behind. The new name outflowRate matches the getter it reads. I should confirm it doesn't shadow a field with the same name, since the file has more code than the parts I'm touching.

Behaviour stays the same, so existing tests should pass as they are. A useful regression check runs the model for several intervals that mix accumulation, refreezing and non-converging iteration. It should compare outflow, water equivalent and albedo against values captured before the rename, and they should match exactly.